The login-flow fragments each re-declare the base fragment's hooks under different names: root view, navigation mode, view-model factory and flow type. Errors are reported through a two-argument call that nearly always passes false. This makes the screens hard to keep consistent. Move every login-flow screen onto one uniform base-fragment contract, with a single way to report errors.

Today SecondFactorBLEFragment handles a flow error by triggering a double haptic and then calling showError with the error and forceStayAuthenticatedFlow = false. Sibling screens do the same with a positional false. They also override hooks whose names differ from screen to screen: getMode, navigationAction, getDefaultState, getFlowType, getTrackingScreen and provideViewModelFactory. The base contract is moving to backStyle, networkActionContext and createViewModelFactory, plus a one-argument presentErrorMessage. Since false is the value every caller passes, the flag can go away at the call site.

For this fragment I swap the showError call for presentErrorMessage(it.error) and keep the haptic. I add the import alias of LoginFlowBaseFragment.BackStyle as NavigationAction, so existing references keep reading the same. I still need to check whether this class overrides any of the renamed hooks further down. A test should confirm that a flow error still gives the haptic and shows the message without forcing the stay-authenticated path.